Two problems on the POI list screen. First, the district and location requests it starts are never released. If the user leaves the screen while a request is still running, results and errors still arrive at a destroyed activity, which can touch the map or the waiting dialog after teardown.

Second, when the selected area is a district (its code ends in neither "0000" nor "00"), the user's location always counts as outside it, even when their adcode is that exact district. The map should treat an exact adcode match as inside, and every in-flight request should end when the screen is destroyed.

Today `loadPois` chains `findLocalDistrict` into `DistrictLocationFunction` and subscribes with the two consumers, but it throws away the returned Disposable. Other requests reach the activity through its `Observer` methods, and there `onSubscribe` only shows the waiting dialog and drops the Disposable too. So `onDestroy` has nothing to cancel. The map view is destroyed while callbacks can still arrive. Presenters come from `PresenterFactory.getOrCreate` and may outlive the activity, which makes this more likely.

The fix I want is one `CompositeDisposable` field. Both kinds of subscription go into it: the Disposable returned by the consumer-based subscribe in `loadPois`, and whatever `onSubscribe` receives. `onDestroy` then disposes the whole container. A single Disposable field would not work, because `loadPois` and the Observer path can run at the same time, and a later assignment would drop the earlier one. I call `dispose()` rather than `clear()` because the activity is finished. After `dispose()`, anything added late is disposed at once, which is the behaviour I want if a subscription starts during teardown. The same pattern probably belongs in other screens that subscribe the same way. ServicesFragment, HomeAppEditActivity and LoginActivity (which only has one login request, so one field is enough there) are getting matching changes.

The area check compares the area code with `myLocation.getAdCode()`. A code ending in "0000" matches on its first four-fewer characters, and one ending in "00" matches on its first two-fewer characters. A district code hits neither branch, and the comment even says it "always counts as outside". I'll add a third condition: the codes are equal. That makes a district contain exactly itself, and I'll reword the comment to match. A code ending in "0000" also ends in "00", so the second branch already overlaps the first. That stays as it is. The new equality check only matters for codes the first two branches miss.

Tests should check the area cases. "330000" should contain any "33…" adcode. "330600" should contain "3306…". A district such as "330602" should contain only "330602" and not a sibling like "330603". Separately, I want to confirm that destroying the activity while a request is pending disposes it, so that neither consumer nor `onComplete`/`onError` runs afterwards.